When the viewer opens, the page list always starts at the top instead of at the page the screen was opened on. When an editor returns a result that names a page, the list does not move to that page either. Users then have to scroll back to the page by hand. Both cases should leave the list positioned on the right page.

ViewerActor merges a set of epics into its effect stream (a, b, f through k, m, o, p). None of them emits ViewerAction.Effect.ScrollToPage, so the list keeps its default position. The initial page index already lives in stateFlow.value.scrollState.selectedPageIndex. That value is useless before the pages exist, because a scroll has nothing to target until PagesLoaded arrives. I'll key one stream off the first PagesLoaded only, using take(1), so later reloads don't yank the user back to the start page. The second stream listens for ProcessScrollToAction and asks navPort.scrollToResult for an index. mapNotNull handles results that carry no page, and those emit nothing. Then I add both streams to the merge.

Some things still need checking. ProcessScrollToAction must actually be dispatched wherever editor results come back, probably alongside ProcessResultAction. navPort must expose scrollToResult. The UI must consume the effect. Tests should cover four cases: exactly one scroll after repeated PagesLoaded, the index read at load time, no effect for a null result, and a scroll to the returned index otherwise.